The gesture-lock screen has fallen out of step with the reworked login and account code and no longer builds against it. Its presenter and view interfaces have moved into a contract, the activity-stack helper has a new home, the network-listener interface it implements has been renamed, and the current user's session is now a separate info object. The lock screen should compile again and behave exactly as before: set, confirm and check a pattern, show its inline error text, and open the fingerprint dialog. This matters because forgetting the pattern now leads into the new identity-verify flow.

Right now the lock activity imports `LoginPresenter` and `LoginView` as top-level types from the presenter login package. It implements `RequestHelper.NetworkListener` and takes `ActivityStack` from `common.helper.app.stack`. When deciding whether to check, it stores `SessionManager.getSelf()` in a `SessionManager` local and asks it `locked()`. It opens the fingerprint dialog through a method called `a`. It also has its own private `showError(String)` that writes into `errorText`. Each of these now points at something that has moved or changed shape, so the class will not compile.

Most of the fixes are simple re-pointing. The presenter and view interfaces probably now sit inside `LoginContract`, so I import `LoginContract.LoginPresenter` and `LoginContract.LoginView`, and the generic parameters of `BaseActivity` stay as they are. The network listener now lives in `com.sellarel.fdroid.mvp` as `e_2.f_2`. The name is unclear, but it is what the library exposes, so the class implements that. I still need to confirm that its callback signatures match the methods the activity already overrides. `ActivityStack` moves to `common.helper.app.util`. `SessionManager.getSelf()` now returns a `SelfInfo`, so the local gets that type. I am assuming `locked()` is still available on it, and I should check that. For the dialog, I call the ordinary `show(FragmentManager, String)` and keep the "fingerprint" tag.

The less obvious part is `showError`. The new screens call an inherited `showError(error)` and test its result as a boolean, as `LoginVerifyActivity` does. That means `BaseActivity` probably declares a `showError(String)` with a return value. A private void method with the same signature in a subclass cannot coexist with it. I could call the base method and drop the local one, but it almost certainly shows a snackbar or toast. The lock screen instead wants the message written inline under the pattern. So I rename the local helper to `showPatternError` and update its two callers: the "与上一次输入不一致" mismatch when confirming a new pattern, and the "密码不正确" wrong-pattern branch.

The edge cases are behavioural and should stay unchanged. When the two entries disagree, `firstPattern` must still be reset to null so the next entry counts as a new first pattern. If the user has not turned the gesture lock on, `shouldCheck` is still set to false. The verify and login request codes stay nonzero, because `start()` treats 0 as "no result wanted". This matters now that the forgot-pattern path goes through `LoginVerifyActivity.start(activity, requestCode)` and waits for RESULT_OK.

For tests, I want to pin down four things. A mismatched confirmation shows the inconsistency text in `errorText` and clears the first pattern. A wrong pattern in check mode shows "密码不正确" inline and not through the base error display. A user whose session reports not locked skips the lock check. The fingerprint path actually shows a dialog tagged "fingerprint".